When the login web page answers without a "result" value, the SDK only logs it. The game never gets a callback, and `Gtv3.runningLogin` stays set, so no new login can start. A missing result should fail the login like any other server error.

Right now `onResponse` in `WebTaskLoginBase` switches Facebook back to game mode, reads the "result" string, and if it is null it only writes a debug log. The existing comment says this openly: no callback fires and `runningLogin` is not reset. The game waits forever, and because `runningLogin` is still true, the next attempt to log in is probably blocked. The other branches handle "0" as success and, I assume, report failures through the usual path.

The fix is to treat a null result as a failed login in the null branch. I will call `forceFail(GtCallback.Error.SERVER_ERROR, TextId.login_fail)`. This should report the error to the game, show the failure text and clear `runningLogin`, the same way the server-error path already seems to. I could have mapped null to some other result code, but the explicit fail is clearer. I keep the log line and update the comment.

The test should start a login again after a previous failure and answer the page with "{}", which has no result. It should then check that the game gets "login error: SERVER_ERROR" and that `runningLogin` is false.